In the supporter topic picker, the topic chips are not laid out in wrapping rows. Each chip is emitted straight into the surrounding layout after the prompt text, so the chips do not flow or wrap like the chip groups in the helper options. They should flow into rows, wrapping as needed, with the same small spacing between chips as the helper options use. That keeps the two screens visually consistent and keeps long topic lists readable on narrow screens.

Right now the composable draws the prompt text with `b9_2.b` and then loops over `topics`. For each topic it picks a label: `topic.chip` when it is non-null and not blank, otherwise `topic.label`. It checks whether the topic is selected via `ac.k_2.b(selected, topic.key)` and emits a filter chip through `x0.f1_2.e` with a `SupporterClickAction`. Every chip goes directly into the caller's composer, so there is no row container and no spacing between them. That is why they don't match the helper options' chips, which are laid out in a flowing row.

I want to wrap the loop in the same flow-row call the helper options use, `z.d_2.b`, with horizontal arrangement `z.i_2.g(Dimens.spacingSmall)`. I'll mirror the argument shape and flag values of that call site (the ScreenContentLambda5 branch 28) rather than work out new masks. The loop then becomes a three-argument content lambda taking the flow scope, composer and changed int. Inside it, every composer reference has to be the lambda's own composer `c`. That includes the chip colours built with `x0.d4.a` and the chip call itself, not the outer `composer`, because composing into the wrong composer would corrupt the slot table. The label lambda's parameters need new names (`c1`, `changed2`) to avoid shadowing the outer lambda's ones.

Label selection, the selection check and the click action stay the same, so behaviour on tap doesn't change. A test should check that the chips render inside a flow layout with small spacing and wrap when there are many topics. It should also check that a blank `chip` still falls back to `label`, and that tapping a chip still calls `onTopicChange` correctly for chosen and unchosen topics.